The shared text-edit screen breaks when it is opened without a character limit. With a zero or unset limit, pre-filled text gets truncated to nothing and typing gets deleted. When a real limit is hit, the cursor also lands in the wrong place. Screens without a limit should accept any length, and limited screens should keep the cursor where the user was typing.

CommonEditActivity treats countRule as a hard maximum everywhere. On setup, if the incoming oriStr is longer than countRule, it is cut with substring(0, countRule). In the TextWatcher's afterTextChanged, any temp longer than countRule triggers a delete. When a caller passes no limit, countRule is probably 0, so pre-filled text is cut to empty and each keystroke is deleted. I plan to treat countRule of zero or below as "unlimited" by guarding both checks with countRule > 0. That keeps the two places consistent and lets callers skip setting a limit without needing a separate flag.

The cursor problem is a second bug in the same branch. After deleting the range from editStart - 1 to editEnd and calling setText, the code calls setSelection(editEnd). That offset is past the caret after the deletion, and it can fall beyond the new length. I will compute editStart - 1 before deleting and set the selection to that value instead. Tests should cover three things: a zero limit leaves long pre-filled text intact and allows unrestricted typing; a positive limit still truncates long initial text; and typing past the limit leaves the cursor at the deletion point.